The background task that registers the device with GCM is still called DownloadWebPageTask, and it takes a parameter named "urls", though it downloads nothing. Click handlers use the placeholder parameter name arg0. These names mislead anyone reading the signup, login and splash code. Rename them to match what the code actually does, with no change in behaviour.

In SignupScreen, registerInBackground starts a private AsyncTask named DownloadWebPageTask and passes it an empty string. Its doInBackground(String... urls) creates gcm if it is null and registers with GCM. The comment above the class already says it registers with GCM and stores the id. So the class name and the "urls" parameter are left over from a template, and the argument is never used as a URL. I'll name the class GcmRegistrationTask and the varargs "params". I'll also change the onClick parameter from arg0 to v.

LoginActivity and SplashNewActivity carry the same private task under the same name, and TutorialScreen has arg-style listener parameters. I'll rename those in the same pass so the naming matches across all of them. Each class is private and its only caller is its own registerInBackground, so the renames stay inside each file. Behaviour is unchanged, including the execute("") argument and the string the task returns. No new test is needed. The check is that the project compiles and that GCM registration still runs from signup, login and splash.